Icon-drawing code in the chat UI and related composables holds painters in a project-specific `IconPainter` type rather than Compose's standard painter type. This blocks passing painters from any Compose source through these paths. Painter locals, fields and parameters should use the standard Compose painter type throughout.

In the chat UI component, the rotated icon's painter comes from `IconPainter2.painterResource(iconRes, 0, composer)` and is stored in a local declared as `IconPainter`. The same type is used elsewhere: settings rows load arrows and icons through `PainterResources.load`, conversation date and time rows use `VectorPainters.remember`, and constructors, label helpers and the `ViewHelpers` clip/padding wrappers all take or return `IconPainter`. Painters produced by Compose therefore have to fit this narrower type, which couples every caller to it.

I am retyping these declarations to `androidx.compose.ui.graphics.painter.Painter` and adding that import in each file. This keeps the loaders and call sites as they are and avoids adding a wrapper. In this file only the import and the local's declared type change. The size modifier and rotation logic stay untouched. The return types of the loaders and what the `ViewHelpers` wrappers call on their argument still need checking, so that everything compiles against `Painter`. A test should confirm that the icon still renders with the same size and rotation.